On the address map screen, the list under the map has no places of its own until the user types a search. It should show the places near the user's current city right away. Picking one should fill in the address the same way a search result does, so users can choose a nearby spot without typing.

Today LocationView only runs the map. It takes the device's last known fix, centres the map and sets a marker unless setFirstLoc(false) is called. The recycler view under the map is left to the caller, and on the address map its rows come only from the address search. So the address map opens with an empty list. When flag is 0, meaning the address map, I want LocationView to fill that list with a nearby search: a LocationPoiView built on App's current cityName and AddressLocationActivity.FLAG_CODE. That way a tap returns a result through the same path a search pick uses. Callers with other flags keep their own lists, so I gate this on flag 0 and don't change the map behaviour. The class comment needs updating to match.

In AddressTest I open AddressLocationActivity from the build address screen and wait until the list shows 海淀黄庄. I also assert that 陆家嘴花园 is absent, which pins down that the rows are nearby places and not everything. Then I tap that row and feed its result code and intent back to the build screen. The test checks that tv_build_address_activity_dis reads 海淀黄庄. After that, the existing search flow runs unchanged.